The kill zone menu's timer buttons clamp the timer with their own hard-coded limits of one second and five minutes. If the kill zone's own timer limits ever change, the menu would silently disagree with them. The menu should follow the kill zone's limits.

In the menu's button handler, ACTION_TIMER_DEC clamps `zone.timerSeconds - TIMER_STEP_SECONDS` with `Math.max(1, …)`, and ACTION_TIMER_INC clamps the sum with `Math.min(5 * 60, …)`. Those literals duplicate knowledge that belongs to KillZone. `KillZone.MIN_TIMER_SECONDS` and `KillZone.MAX_TIMER_SECONDS` probably already exist there and are used wherever the timer is validated or loaded. I'll reference them directly rather than adding menu-local constants, which would only move the duplication.

The clamping logic, the step size and the other actions stay as they are. I still need to check that those KillZone constants really are 1 and 300. If they are, behaviour is unchanged and the comment describing the 1..300 range and the 3−5→1, 298+5→300 examples stays accurate. If they differ, the comment must be updated. A test should pin those two boundary cases against the KillZone constants rather than literal numbers. It should also check that a decrement at the minimum and an increment at the maximum leave the value unchanged.